HomeActivity should keep forcing the pick screen and hiding every menu item when accepted rides from an earlier session are stored. The accepted-status lookup should hand back the stored call-car requests themselves, not the ride-status records used for polling PENDING or ACCEPTED rides.

Today onCreate and onCreateOptionsMenu both store the result of dao.getAccpetedStatusFromDB(this, driverId) in a List<PendingStatusRequest>. When the list is non-empty, onCreate switches to ForcePickRequestFragment under the tag "FORCE", and the menu hides every item. PendingStatusRequest is a thin bean for getRideStatus polling: ride id, status and addresses, plus a driver name and accept location that stay null until another driver takes a PENDING ride. That is probably the wrong shape for accepted rows that the forced pick screen has to work with. So the lookup should return CallCarRequests.CallCarRequest entries, and both declarations here have to match.

I could convert between the two types inside HomeActivity, but these two sites only call size(). The clean fix is to change the declared element type in both places. That keeps the forcing condition the same in onCreate and in the menu, so the forced state still cannot be left through the menu. I still need to check that HomeActivity imports CallCarRequests. I also need to check every other caller of getAccpetedStatusFromDB, most likely ForcePickRequestFragment, and the DAO's own signature. A test should pin down two cases. With one stored accepted row, the forced fragment appears and all menu items are hidden. With no stored rows, both screens behave as normal.